The URI repository that checks the cached primary store first and then a fallback resolver is written against types with unclear short names, such as y4.a1_2, i2_2, j3_2 and p5.e_2, and uses a one-letter method s. This makes the lookup order hard to read and to check. The code should refer to these types by their standard Scala library names (Option, Tuple2, Seq, function types) and use the matching method names. Behaviour must stay the same: the primary store is tried first, and the fallback runs only when the primary finds nothing.

Right now AppSchemeRepository takes a j3_2<A> and a Context. It builds a CachedSchemeStore as primary, and then builds the fallback on top of it, so primary has to be assigned first. resolveSource defines a local FallbackLookup that extends p5.e_2 with a no-argument apply(). That apply asks getFallback() to resolve the captured finalUris. resolveSource then calls .s(new FallbackLookup()) on the primary's result. From how they are used, a1_2 is an optional value, i2_2 is a pair, j3_2 is a sequence, e_2 is a deferred no-argument function, and s behaves like Option.orElse. The code works, but none of this can be read from the names. The neighbouring ChannelSelector, UriResolver and CachedSchemeStore are moving to scala.Option, Tuple2, Seq and AbstractFunction0/1 in the same pass, so this class has to follow for the signatures to line up.

I'll change the types to scala.Option<Tuple2<A, String>>, Seq<A> and scala.runtime.AbstractFunction0, and call orElse. I choose orElse over getOrElse because the result must stay an Option of a pair, not an unwrapped value. I keep the fallback as a Function0 object instead of calling the fallback directly. Calling it directly would run the secondary resolver on every lookup, while a deferred function runs it only when the primary result is empty. The constructor order also has to stay as it is.

Several signatures have to agree with this one: the CachedSchemeStore constructor, UriResolver's resolveSource, and probably the UriResolver2 interface and Intents helpers. Those still need a look.

Tests should check four cases:
- When the primary returns a value, the fallback is never invoked.
- When the primary is empty, the fallback's result comes back.
- When both are empty, the result is empty.
- The same Option<Uri> reaches both resolvers.